Several presenter methods have names that do not match what they do. The worst is `getGiftSessionCode`: in the password screen it checks the new password, in the PIN presenters it sets the header, and elsewhere it does other things. This misleads anyone reading or calling the code. Give each method a name that says what it actually does.

In the password-creation activity, the new-password field's focus listener calls `getPresenter()?.getGiftSessionCode()` whenever the field loses focus, whether it is empty or not. In `PasswordChangePresenter` that method reads `newPassword.length` and loads the `update_password_error_*` strings, so it validates the new password and has nothing to do with gifts or sessions. The same name is also used for header-setting in the PIN presenters, for opening invoice details in settings, and for the notifications alert on the home screen. The shared name hides what each call does. I am renaming the presenter method to `validateNewPassword` and updating the call site here, along with the comment above it that repeats the method name.

The behaviour stays exactly the same: it still runs on every focus loss, and the empty-field branch still clears the end-icon tint first. Only the name changes. The presenter declaration and every caller have to change together. I should search the rest of the project for remaining `getGiftSessionCode` references, because a missed one will simply fail to compile. There is no runtime behaviour to test. Building the project is the real check, and an existing focus-loss test, if there is one, should keep passing.